The downloader proxy's logging calls don't line up with the helpers that actually provide them. The failure logging and the pause/start logging each go through the wrong helper object, so the download module fails to build alongside the other call-site fixes in the module. The proxy should build again and log exactly what it logs today, with the same messages, tags and callback behaviour. Nothing about retrying, persistence or subscriber syncing should change.

In DownloaderProxy, onFailure logs through LogRegistryHelper.logErrorJoined in two places: the early return when no entity is recorded, and the end after eventHandlerDownloader.syncState. onPause and onStart log through EncoderFactoryHelper.logInfoString. The helpers' names say little about what they hold, so the names are no guide. The cause is that logErrorJoined is provided by EncoderFactoryHelper and logInfoString by LogRegistryHelper, so each call points at an owner that doesn't have the function. The fix is to swap the receivers at these four call sites and keep every argument as it is. Adding forwarding functions to the helpers would hide the mismatch and spread it, so I won't do that. This matches the rest of the module, where call sites are being brought in line with their declarations: property-style isAMDownloadLib and isReport, curUrl, infix div, the deleteFile extension, and typed TaskManager.get<DownloadTask>.

Behaviour must not move. onPause still only persists, with no sync. onStart still syncs only when databaseDownloader.onStart returns non-null. The null-entity branch keeps logging downloadInfoEntity?.errorMsg, which prints null, and returns without notifying. I still need to check whether other files call these two helpers with the same crossed receivers. A test should show that the module compiles and that the onFailure, onPause and onStart log lines carry the same text and TAG as before.